The labour order detail screen assigns the material type and material category to local variables that nothing reads. Their declared types probably disagree with what the getters return, which would break the build. The screen should build and show the same contract fields as before.

When the contract data loads, the screen fills in the date, order number, name, total price, note and settlement count. It also reads getMaterialType() and getMaterialCategory() into String locals that are never used. OtherOrderDetailActivity does the same thing but declares those locals as int. If both screens use the same model type, one of the two declarations probably does not match the getter and will not compile. I still need to check the model's return types to be sure. Since no view reads either value, I would rather delete both locals in both screens than guess at the right type or add casts.

Deleting them changes nothing that the screen displays, because every setText call stays as it is. The check is that the project compiles. After that, opening this screen through ProgramRun with -Dscreen should still fill in the date, number, name, price, note and settlement fields.